Several Paint objects are built from bare integers such as 3, 2 or 1, and readers need a comment to know which flags those mean. Each call should say what it turns on, so the code can be read and checked without decoding bit values.

In PaintHolder's constructor, both paint and shadowPaint are created with new Paint(3). A comment explains that 3 means anti-aliasing plus bitmap filtering. The same habit turns up elsewhere: RoundRectShadow.draw uses Paint(3), ByteReader uses Paint(1), and DragObject passes Paint(2) to drawBitmap. A literal like this is easy to mistype and cannot be checked at a glance. The comments that explain it can also drift away from the value.

I will replace each literal with the named flags it stands for, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG where it was 3. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the bits are the same and rendering should not change. Once the code names the flags, the comment saying what 3 means can go. No new test is needed, though an existing rendering check should still pass. Other places that build a Paint from a bare number still need a look and should get the same treatment.